The plan tier loader no longer matches how the meta store now exposes the stored tier and period end, so it fails to build. It should read both values through the store's current API and keep startup loading working exactly as it does today.

Today `load` reads `metaStore.planTier` and `metaStore.planPeriodEnd` as properties. It maps the tier through `fromWire`, falling back to FREE. It parses the period end with `Instant.parse` inside `runCatching`, so a value that cannot be parsed becomes null. `JdbcMetaStore` probably now offers these only as `getPlanTier()` and `getPlanPeriodEnd()` calls, so property access no longer resolves. The smallest correct fix is to call those accessors and leave the fallback and parsing logic alone. Wrapping the store or adding new properties would only bring back the mismatch.

The same alignment touches other callers: `SearchRelayClient` now assigns `AiaImageBank.bearer` and `RelayImage.client` directly and passes `elapsed` to `WebSourceResult`. Other readers of these meta-store fields probably need the same look. A test should pin that a missing or unknown stored tier loads as FREE, and that an unparseable period end becomes null.